When a gallery stamp is long-pressed, the preview dialog can come up without enough room for its content, so the avatar and its buttons (delete, line, share, edit) can be squeezed to nothing and become unusable. The preview should always leave visible room for the stamp and all four of its buttons.

Right now the gallery test only checks that long-pressing a tile shows the preview dialog and that clicking dialog_edit starts AvatarActivity. performClick works even on a view that has collapsed to zero height, so the test passes while the real dialog can leave users with buttons they cannot see or tap. The exit dialog on the home screen has the same weakness: without an ad filling it, its confirm buttons may collapse. The root cause is probably in the dialog layout or sizing code, which still needs a look, and that is where the fix goes.

To cover this, after the preview shows I idle the main looper so layout actually runs. Then I assert that dialog_avatar, dialog_delete, dialog_line, dialog_share and dialog_edit each have a height greater than zero. Only after that does the existing click on dialog_edit run. The home exit dialog gets the same kind of height check for btn_confirm_no and btn_confirm_yes.